In the item holder of the achievement detail screen, the top and bottom line views are cast to View even though `findViewById` already returns a View. These casts do nothing and trigger lint/IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In `ItemHolder`'s constructor, `top_line` and `bottom_line` are assigned from `itemView.findViewById` with an explicit `(View)` cast. The method's return type is already View (or, on newer SDKs, a generic type that infers to the field's type), so the cast is redundant. It only adds noise and draws redundant-cast warnings. Dropping it does not change which view is found or how the fields behave.

I keep the casts on `relBgBubble`, `iv_dot` and `tv_name`. Those target RelativeLayout, ImageView and TextView. Whether they are needed depends on the compile SDK's `findViewById` signature, so they are not clearly redundant. Touching them would widen the cleanup beyond the warning I'm fixing. Nothing else has to change, and no new test is needed. The existing build and any rendering of the achievement list should behave exactly as before, with both lines still bound to `R.id.top_line` and `R.id.bottom_line`.